The left and right count-up indicators that appear while pinching or swiping between monitors are driven through a generic "animation" interface (isAnimating, startAnimation, stopAnimation). Those names collide with Android's own View animation methods, which makes the code confusing and risks calling or overriding the wrong behaviour. The counters should expose clearly named count-up start, stop and status operations, and the gesture listener should keep working exactly as before: start a counter when the gesture moves toward a neighbouring monitor, and stop both on release.

Right now the gesture handler asks the left and right count-up views whether they are animating, starts them with startAnimation after setting the display number from previousMonitor()+1 or nextMonitor()+1, and stops them with stopAnimation. It stops a counter when the pinch reverses direction (negative deltaX for left, positive for right) and stops both on release. The problem is naming: the counter views are Views, and startAnimation is a View method that normally takes an Animation argument, while isAnimating is not a View method at all. A no-argument custom overload beside the framework one is easy to misuse and hides what the counter actually does.

I am renaming the counter's operations to isCounting, startCountUp and stopCountUp, and updating every call site. I am not keeping the old names as aliases, since that would preserve the ambiguity. The logic in this listener stays the same: the same delta and deltaX checks, the same ordering, and the same setDisplayNumber call before starting. Only the method names change. The "startAnimation" log strings could be left alone because they are just debug text.

The counter view class itself has to gain the new names, and any other callers of the old methods, probably in the activity, need the same update. A test should check that a positive delta starts the left counter only when it is not already counting, that a reversed deltaX stops it, and that release stops both counters.